The purchased tickets list needs month header rows, but SocialLinksBinding has no way to inflate the item_purchase_header layout or to expose its title, expand arrow and clickable row. The header adapter has nothing to build its rows from. Headers should inflate from that layout and give access to the title text, the show-more arrow, the header container and the card root. Without this, purchases cannot be grouped by month with a collapsible header.

SocialLinksBinding is a shared binding class with several variants, chosen by an int passed to its constructor, that reuse the same fields. Today the closest thing it offers is asConstraintLayout. It has no inflate path for item_purchase_header, so a month header cannot be created from it. I plan to add a static inflate(inflater, parent, attachToParent) that inflates the layout without attaching, then adds it to parent only when asked. It looks up headerContainer, btnShowMore and tvTitle in that order, and builds the binding as variant 14. The CardView root goes into btnSoundCloud, the container into rootView, the arrow into btnInstagram and the title into btnTikTok. If a lookup fails, it throws a NullPointerException naming the missing resource id, as generated bindings do.

I prefer this to a separate binding class because the sibling bindings follow the same pattern: ProfileCardBinding gains an item_purchase_ticket inflate, and ToolbarRecyclerBinding gains a bind for the orders screen. Since the fields are reused, I need typed accessors: getTvTitle, getBtnShowMore, getHeaderContainer and asCardView, so callers never cast the odd field names. The casts in these accessors only hold for variant 14. Calling them on another variant would probably throw a ClassCastException, so the header adapter must only use them on bindings this inflate returns. A test should inflate the layout and check that each getter returns the view with the matching id. It should also check that the card root comes back as a CardView and that a missing id produces the expected exception message.